Contact dates such as birthdays don't survive a round trip through the legacy contacts module. When a contact is updated with a date given as day, month (0-based, as in JS) and optional year, then read back by id, the date should come back in that same shape. Without this, apps can't reliably store or show birthdays and anniversaries.

Today BaseContactItem treats every kind the same way. It maps the JS keys of a map onto data columns through the COLUMNS table, and it does the reverse when building the bundle. A date, though, is stored in a single data1 column as a string: YYYY-MM-DD, or --MM-DD when there is no year. JS sees it as separate day, month and year numbers, with the month 0-based. A plain column mapping can't join or split those fields, so dates need their own path.

I'll give the dates kind its own branch in both directions. On write it formats the year as four digits, or uses "-" when there is none, then appends the 1-based month and the day, each zero-padded, using Locale.ROOT. On read it matches data1 against a pattern and puts in year only when a year is present. It subtracts one from the month and skips the fields entirely if the string doesn't match. Putting this branch inside the item keeps the rest of the COLUMNS-driven code unchanged.

The test should update contact 1 with a birthday and read it back by id. It should check that day 14, month 1 and year 1992 come back unchanged, which proves that the read undoes whatever month offset the write applies.